In AddRepaymentView, several local names are vague or misleading. A click listener's parameter is called arg0. The amount-field text watcher holds the input in a variable called temp. The loop that numbers the repayment rows calls its TextView tv_dishName, although it has nothing to do with dishes. I want these renamed to describe what they hold, so readers are not misled. Behaviour must not change at all.

This is purely a readability cleanup, and no logic should move. The date button's onClick gets the conventional parameter name v. Nothing in the part of the handler I'm editing uses the parameter, but I'll still check the rest of the body before renaming. In afterTextChanged, temp holds s.toString(), so I'm calling it text. The two-decimal trimming logic stays exactly as it is: find posDot, and if posDot is greater than 0 and more than two characters follow the dot, delete the character at posDot + 3. I'm only replacing the variable inside indexOf and the length comparison. The renumbering loop looks up R.id.id_repayment_tv_name in each child and labels it with a string resource plus a running counter. tv_dishName has nothing to do with dishes, so tvName fits the id better.

I'm deliberately not touching the odd counter name cont, the StringBuffer, or the leading-dot edge case. Doing so would mix behavioural or stylistic edits into a rename. Every rename is confined to a local scope, so nothing outside these methods needs updating. No new test is needed. If anything, existing behaviour is what should stay pinned: input like "1.234" trims to "1.23", and rows are labelled 1, 2, 3 in order.